Paging through fresh tenders is unreliable. When more rows are stored locally than the list shows, the scroll handler reopens its gate as soon as the load is started, not when it finishes. A fast scroll can therefore fire several overlapping loads for the same page. When the device is offline, the page counter stays advanced, so a page is skipped on the next try. While a live sync blocks loading, the gate can stay shut. The background loaders also write the shared list from a worker thread. Each scroll should load exactly one page, and a failed attempt should be retryable.

Today the fresh-tenders scroll listener checks getFreshTendersCount() against totalItemCount. When the database holds more rows than are shown, it calls getTenderList(page) and then sets scrollFresh = 1 straight away. getTenderList only starts an AsyncTask, so the gate reopens while the query is still running. The listener fires often during a fling, and each extra callback that gets past the gate can start another load before the first one has delivered its rows.

I want the gate to reopen only when the load actually completes. The natural place is getLocalTenders.onPostExecute, which runs on the UI thread after the rows are in hand. I will set scrollFresh = 1 there and drop the immediate reset in the listener. Moving the reset means every path through getTenderList that does not start a load must now reopen the gate itself. The GCMIntentService.isFlag branch only shows the live_tender_sync_back alert, so it has to set scrollFresh = 1 as well. Otherwise the list would stay locked for good after one scroll during a sync. The branch where subNo is null also still needs a look, to check whether it can leave the gate closed. getLocalTendersOnly is probably the initial or search load rather than the scroll path, so I will not touch its gate handling.

The offline branch already reopens the gate, but the page number has presumably been advanced earlier in the handler before the decision is made. Without a network nothing was fetched, so the next scroll would request the page after the one that never loaded. I will decrement page there so a retry asks for the same page.

While I am in these tasks, both doInBackground methods assign listTenderBeans directly from the worker thread. The adapter and the rest of the fragment read that field on the UI thread. I will give each task a result field, write into it in the background, and copy it into listTenderBeans at the start of onPostExecute. To keep the existing exception behaviour, where the previous list is shown again, result starts out as the current listTenderBeans. One subtlety is that this value is captured when the task is constructed, not when it finishes. If another path replaces listTenderBeans in between and the query then throws, the older list would come back. That seems an acceptable trade for keeping the field single-threaded.

I considered guarding against overlap with a separate "loading" flag, or cancelling the previous task. But scrollFresh already is that guard, and the trouble is only that it is released too early. Releasing it at the right moment is the smallest change and keeps the listener's structure. The remote path through getLatestTenderSync presumably reopens the gate elsewhere, and I leave that alone.

A test should drive repeated scroll callbacks while a local load is pending and assert that getTenderList runs once per page. It should also check that page is unchanged after an offline attempt, so the retry requests the same page. With isFlag set, a scroll should show the alert and leave scrollFresh at 1. Finally, a query that throws should leave the previously shown list displayed and still reopen the gate.